The inbox presenter still emits list and selection events in the old shapes, but the event types the inbox screen consumes have been reworked. The presenter no longer fits them, so the inbox does not build or react correctly. Emitting an empty page should tell the list that there are no more pages to load. Entering or leaving selection mode, and selecting a single item, should reach the list in the forms it now handles. An unchanged-position update should redraw a single item. This keeps the chats/inbox list and its selection working.

Today `emitEmptyList` sends an `InboxUpdate.Empty` with an empty list. `emitSelectionState` sends a `SelectionState` built from `viewModel.getInboxItems()`, the active flag and `false`. `emitItemSelected` sends an `ItemSelected` for the item. `setSelectionMode` pushes an `InboxCounter.Mode` onto `modeEvents`. In the diffing path, when `after.d() == before.d()` and the position did not move, a `Change` carries the whole `before.a()` list. The sealed classes these refer to have been rewritten. `InboxUpdate` now has `LoadMoreFinished`, `Selection`, `PostedChange`, and a `Change` that takes a single `item`. `InboxCounter` now has `SelectionMode` and `CheckBoxState`. The presenter has to follow.

The mapping is mostly one-to-one, and I keep the same arguments. The empty-list emission becomes `LoadMoreFinished`, which the adapter side probably routes to its load-more-complete handling, so an empty page now means "no more pages" rather than an empty list. `SelectionState` becomes `Selection` with the same three arguments. The counter becomes `SelectionMode(active)`. A single-item selection becomes `PostedChange`, meaning a redraw after the current main-thread work. I don't add a new event kind, because the redesigned classes already cover each case.

The awkward spot is `Change`. It now takes one item, so I pass `before.a().get(0)`. That relies on the list being non-empty. If it can hold more than one item, only the first would be redrawn, so I need to check what `before.a()` holds before relying on this. `CheckBoxState` is not emitted here yet, and other callers of `modeEvents` probably need a look. A test should open the chats tab and assert that the recycler view shows the items, and that toggling selection mode and selecting an item still update the list.